The discovery list fragment still reports page views through the in-house analytics wrapper. It also opens article details through an AppContext call that does not match the rest of the app. The screen should log its page start and end directly with Umeng's MobclickAgent, as the other screens now do. Article navigation should use the shared open-activity entry point, so the code stays consistent and builds against the current AppContext.

Right now DiscoveryListFrament calls Analytics.startPage("Discovery") in onResume and Analytics.endPage("Discovery") in onPause. The item click stores the food item in DataStore under "discoveryFoodBean" and then calls AppContext.getInstance().startActivity. Other screens such as Carousel, FoodListFragment and MineFragment are moving to com.umeng.analytics.MobclickAgent and to AppContext.getInstance().openActivity. This fragment needs the same treatment, or it keeps depending on the wrapper and on a launch method that the others no longer use.

I'll swap the import for MobclickAgent and call onPageStart and onPageEnd with the same "Discovery" name, so the start and end still pair up. The click handler will call openActivity with the same arguments: ArticleDetailActivity.class, foodItem.url and foodItem. The DataStore write stays before navigation, because readers depend on that key. The null check on adapter in onResume stays as it is. Whether anything else in the project still uses the old Analytics import or the startActivity helper needs a look. A test should confirm that the page events fire with the matching name, and that tapping an item still lands on ArticleDetailActivity with the URL and the bean.